The Task tab's task card pages listen for the "import_resource" broadcast, but they register that listener so any installed app can deliver it. On Android 13 and later, the receiver should only accept this broadcast from inside our own app, while older Android versions keep working as before. A test should guard this so it doesn't quietly regress.

Right now TaskDetailsFragment creates an IntentFilter for "import_resource" and calls mActivity.registerReceiver with only the receiver and the filter. That leaves the registration open to broadcasts from other apps. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 onward, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older devices. I'm not bumping minSdk or adding a compat helper; a plain version check is enough for one registration. I also update the comment to say the receiver is closed to other apps when the system supports it. The broadcast probably only comes from inside the app, but I still need to check who sends it, to confirm nothing outside the app depends on it.

In the Robolectric test I open the desk through CardDeskHost and load the cards so the fragment registers. Then I walk the application shadow's registered receivers, pick the ones whose filter has TaskRouterUtils.ACTION_IMPORT_RESOURCE, and assert each one carries the RECEIVER_NOT_EXPORTED flag. I also require at least one match, so the test fails if registration never happens and the flag check can't pass with zero matches. This relies on the test running at SDK 33 or higher, which I still need to confirm in the Robolectric config.